The Dropbox follow-up runnable lives in the androidx.activity package under the unclear name d_2, even though it only deals with the app's Dropbox download and backup state. It should sit with the other Dropbox code under a name that says what it does, so callers and tests read clearly.

Today the Kotlin class d_2 in androidx.activity is a Runnable that takes a kind code and a value. Its doc comment says kind 19 watches backupState and, once that turns true, imports the downloaded copy and unlocks the keyring through startupCoroutine. Kind 18 deals with the download's work-info LiveData. DropboxManager posts it with kind 18, DomainListViewModel posts it with kind 19, and DropboxRulesTest builds it directly. Because it sits in a foreign package, it has to import DropboxManager and WorkInfoObserver from app.dropbox. I want to move it into app.dropbox as DropboxWorkFollowUp. Those two imports then become same-package references and can go, and the behaviour stays the same.

I keep the (kind, value) constructor rather than splitting it into two classes, so the callers change only in name. The Java callers need an import of app.dropbox.DropboxWorkFollowUp. DropboxManager is already in that package and needs none. In the test, b_backupStateFollowsTheDownloadUntilItSucceeds should construct the new class with 18 and still check that downloadState carries the WorkStatus state of 2 after idling.